The audit web screen caches its downloaded page under shared external storage whenever storage is mounted, and falls back to the app's private cache otherwise. The cache should always live in the app's private cache directory, so no shared storage is touched and behaviour is the same on every device.

In ActivityShowAuditWeb the code checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is mounted, it builds the cache folder from Environment.getExternalStorageDirectory() plus cacheFolder. Otherwise it uses getCacheDir() plus cacheFolder. On most devices storage is mounted, so cached content ends up in a world-visible location. That probably depends on storage permissions and scoped-storage rules that may not hold. I'll drop the branch and always build the folder from getCacheDir() + cacheFolder. I'll keep the try/catch and the existing isDirectory/mkdirs step after it, and remove the now-unused Environment import. I'm not making a getExternalCacheDir() variant, since the private cache needs no permission and is what the fallback already used.

ActivityWritWeb and ActivityCaseApplicationLawyerSelfDefinitionWebView use the same pattern, so they get the same edit. Anything cached under the old external path is simply no longer read and is refetched. A test should check that the folder resolves under getCacheDir() whether or not external storage reports mounted.